When the mapping step in AssembleBinned454Reads exits with a nonzero status, for example because ampliconSeqs.fasta is missing, the program hangs forever and keeps printing the exit value. A failed mapping should be reported once, and the run should carry on to completion instead of never finishing. Otherwise batch runs stall on one bad bin.

After starting the mapper process, AssembleBinned454Reads loops on `while(pMap.waitFor() != 0)`. waitFor blocks only until the process exits and then keeps returning the same exit value, so a nonzero status never changes. The loop sleeps a second, prints "exit value = ", and repeats without end. The existing comment already says this. Retrying does nothing here, because the process is not restarted. So I'll wait once, and if the status is nonzero, print the exit value once and fall through to the code that copies the ace file. The sleep and the InterruptedException handling are no longer needed. Whether that later step copes with a missing ace file still needs a look, though I expect the run to reach its completion banner.

For the test, I reuse the runMapping stub in the existing assembleBinned454Reads test. After the successful run, I delete ampliconSeqs.fasta and run main again while capturing stdout. The test asserts that "exit value = 2" appears exactly once and that the output ends with "RUN COMPLETE====================". I add a timeout to the @Test so a regression fails the test instead of hanging the build.